The member search screen runs its lookup through reactive chains that use unclear, short names such as k_2.a, a.a.m.a_2.b(), .o, .a and .k, imported from a.a packages. Nobody reading it can tell which thread does what. The calls should read as ordinary RxJava, as in the other screens that share this pattern. Behaviour must not change: the query runs off the UI thread, and results are shown on the main thread.

Right now applyTitle wraps the search text with k_2.a(newText). It then applies a.a.m.a_2.b(), maps it through a Function that queries members and turns a null result into an empty ArrayList, applies a.a.a.b.a_2.a(), and hands the list to a Consumer with .k. From what the chain does, the first scheduler is probably the io scheduler and the second the Android main thread. The middle calls map onto subscribeOn, map, observeOn and subscribe. I'll rewrite it as Observable.just(newText).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The imports switch to io.reactivex.functions.Function and Consumer, plus Observable, Schedulers and AndroidSchedulers.

The bodies of the Function and Consumer stay as they are, so the null-to-empty guarantee holds. Several sibling activities use the same chain: SearchMemberManagerActivity, SmsSendActiviy, OrgMemberMultiActivity, the label lists and MyCollectSearchActivity. They all get the same rewrite, and some of them also replace the g and h types with Consumer and Function. A check should confirm that the query runs off the main thread, that the consumer runs on it, and that a null query result still arrives as an empty list.